Two problems with upload tasks. First, a user stops an upload, for example by cancelling the prompt that appears off Wi-Fi. If they later tap the row's reload button, the task does not really resume: it stays marked as stopped, so the upload service probably will not carry on with it.

Second, the automatic restart picks up every failed task each time it runs. A task that keeps failing is retried forever.

Wanted: a manual restart of a stopped task makes it new again. The automatic retry gives each failed task only three tries, and a successful step resets that count.

Today starTask works in two modes. With a task id above 0, it selects that row by _id and collects its json_todo, whatever the row's state. With 0, it selects rows whose state is STATE_NEW or STATE_FAILED and whose sub_type is not STATE_CLEARED, ordered by _id. The collected todos are then probably handed to the task service. Nothing changes the row itself. A stopped task is restarted but still reads STATE_STOPPED, so the service likely treats it as stopped. A failed task is picked up on every automatic pass, with no limit.

For the manual path, the row needs to become new again, but only if it is stopped. I'll run an update before the query that sets state to STATE_NEW on "_id = ? AND state = STATE_STOPPED". Failed, done or new rows keep their state. The publish test expects the row's state to be 0 after the reload tap, which probably matches STATE_NEW.

For the automatic path, I'll add a MAX_RETRY of 3 and narrow the failed branch to "state = failed AND retry < MAX_RETRY". The query will also return _id, state and retry. For each failed row I collect, I bump retry by one. I'm counting at dispatch time in this one place, rather than counting failures inside the service. That way the limit and the count sit together, and a failure reported from any path still uses up a try. Manual starts by id do not increment retry, so a user can always push a task beyond the limit. New rows are not counted either. The update runs while the cursor is open. It only touches the retry column of the row it has just read, so iteration should be unaffected.

Other parts still need work. The task table needs a retry column defaulting to 0, with an upgrade for existing databases. Wherever a task reports a successful step, retry has to go back to 0. I still need to find those places. The tests should check that a failed upload is restarted automatically exactly three times and then left alone. They should also check that a stopped upload, reloaded from its row, ends with state 0.